The selected row in the eat pickers should be marked by a soft, rounded, translucent light band, with no divider lines, so it sits well on the pops' coloured backgrounds. The current decoration leans on the picker library's default decoration and its setters, and it does not reliably give that look or build cleanly. The band should render as intended.

Right now EatCenterDecoration subclasses DefaultCenterDecoration. It hides the lines with setLineWidth(0f) and hands over a GradientDrawable in #1AFFFFFF with a density-scaled 8 corner radius. That couples the look to the default decoration's internals: which setters it exposes, how it sizes and places the drawable, and whether it still paints lines or margins. Probably the picker library version we build against does not match that API, so the subclass either fails to compile or does not draw as expected. Other compile fixes are going in at the same time, which fits that picture.

The least fragile fix is to implement PickerView.CenterDecoration myself and draw the band in drawIndicator. I fill a rounded rect over exactly the left, top, right and bottom the picker passes in, using the same colour and radius as before. I could have kept the GradientDrawable, set its bounds and drawn it, but a Paint with drawRoundRect is simpler. I create the Paint, RectF and radius once so that drawing allocates nothing. Any inset the default decoration used to add will be gone, so the band may get a little wider. Call sites that build EatCenterDecoration(context) and pass it to the pickers still need a look to confirm they take the interface type. To verify, I build the project, then check on screen that each eat picker shows a rounded band with no lines behind the centre row.